The antimatter lightning renderer uses misleading names. The per-step arrays called shrinkX and shrinkZ do not hold any shrinking amount; they hold the accumulated sideways drift of the bolt above each step. Likewise, the y0 parameter of the quad helper reads like a vertical coordinate, but it is really a segment index that the helper multiplies by 16. Anyone changing how bolts are shaped has to reverse-engineer what these values mean first. The names and the comments that refer to them should describe what the values really are, and rendering must not change at all.

Today the renderer seeds a RandomSource from the bolt's seed and walks i from 7 down to 0. At each step it stores the running x and z into shrinkX[i] and shrinkZ[i], and only then adds a random step of m_188503_(11) - 5 to each. So shrinkX[7] is 0, and each lower entry is the sum of the offsets drawn for the steps above it. After the loop, x and z hold the total drift. Later, each trunk or branch pass starts at shrinkX[segmentEnd] - x and the matching z value, and then retraces the same draws down to segmentStart. Nothing here shrinks. The arrays are cumulative lateral offsets, and the existing comment already has to explain this because the name says otherwise.

The quad helper has a similar problem. Its fifth parameter, y0, is never used as a coordinate. The lower vertices sit at y0 * 16 and the upper ones at (y0 + 1) * 16, so the value is the segment index and the helper turns it into height itself. The drawing loop iterates with a variable named idx, so naming the parameter idx as well makes the link between the caller's loop and the vertex heights obvious.

I am choosing a pure rename: shrinkX and shrinkZ become offsetX and offsetZ, and y0 becomes idx. I am not changing any expressions. One alternative the code suggests is to keep the names and lean on the comments, but that leaves every use site misleading, and the comments would still talk about "shrinkX". Another is to make quad take a real y coordinate and have callers pass idx * 16. That would change the method's contract and every call, and it risks int and float rounding differences in the vertex heights, all for readability alone. Keeping the multiplication inside quad and renaming only the parameter leaves the arithmetic exactly as it is.

The edges to watch are completeness and shadowing. Every read and write of the two arrays has to be renamed: the declarations, the assignments in the seeding loop, and the px/pz initialisation in the segment loop. The two comments that mention shrinkX need to say offsetX, so the text matches the code. Renaming the quad parameter to idx could clash with a local of that name, but quad is a private static method with its own scope, so the caller's idx cannot collide with it. Because quad is private and called positionally, no call sites need changes. I should still confirm there are no other references to the old names elsewhere in the file.

Since behaviour must not move, a useful test would fix a bolt seed and capture the vertex stream that render produces, meaning positions and colours, and then assert that it is identical after the rename. In particular, it should check that the trunk still ends at 0, 0 and that the vertex heights are still multiples of 16 per segment index. Apart from that, compiling cleanly and a visual check of a bolt in game should be enough.